In the event reporting class, the logic that folds events from pendingData into mainData is copied out in full in two places: once in the path that records a new event when no post is in flight, and once at the start of the send chain. The two copies are identical today, but nothing keeps them in step. If one is fixed or changed later and the other is not, events could be handled differently depending on timing. I want a single definition of that merge behaviour, with both places using it and no change to what happens at runtime.

When an event comes in and `sending` is true, the current code writes it into `pendingData`. When `sending` is false, it first checks whether `pendingData` has a non-empty "events" array. If it does, it appends each entry to `mainData`'s "events" array, creating that array if it is missing. It then removes "events" from `pendingData` and deletes `tempFilePath`. The send routine runs the same block inside its try, right after it sets `needSend = false` and `sending = true`. The two blocks are word for word the same, and that duplication is the whole issue.

I'll move the block into a private method that declares `throws JSONException`. Each call site keeps its own exception handling: the send path keeps its catch, and the add-event path keeps whatever surrounds it now. In the add-event path the old `else if (pendingData.has("events"))` becomes a plain `else` that calls the method. The `has` check moves inside the method, so when there is no "events" key nothing happens, exactly as before. I could have folded the `sending` check into the helper as well, but the send path sets `sending = true` just before it merges. Keeping that decision at the call site is clearer. The method touches both `pendingData` and `mainData`, so its comment should say that callers must hold both locks. I still need to confirm that both call sites really do hold them.

Some edge cases need to behave as they do now. An empty pending array must leave the temp file in place and the key in `pendingData`. A `JSONException` part way through the loop must leave the same partial state it leaves today. A test should cover four things: pending events get appended in order after the existing main events; `mainData` gets an "events" array when it had none; pending "events" is removed and the temp file deleted only when there was something to merge; and both paths produce the same result.